Visibility calls across the bill-pay screens use bare integers, with 8 meaning hidden and 0 meaning shown. Readers have to decode them, and comments exist only to explain them. The code should say which visibility state it means directly, so tab-switching and error-display logic reads clearly.

In the bill tab's onClick handler, moreButton and errorText are hidden by passing 8 to setVisibility. The biller recycler is shown with 0, and the recent recycler is hidden with 8. The recent tab's listener does the mirror image, and the overview, share, restore-account and city-filter code follow the same pattern. Some comments stop to explain that 0 is View.VISIBLE. I want each of these calls to use the platform constants View.GONE and View.VISIBLE. Those constants hold exactly these values, so the behaviour stays identical. I'm not adding local constants or a helper, because the named framework constants are already the clearest option.

This file already refers to View as View.OnClickListener, so the name is in scope here. Other files are different: CityTextWatcher needs an android.view.View import, and any other file I touch needs the same check. The order of statements stays as it is. That matters because currentTab still has to be set before loading. Nothing functional changes, so a test only needs to confirm that switching tabs still shows and hides the same views.